The `performalteractionsforrowfortranspose` override in the materialized view log alter class uses cryptic parameter names: `y`, `RT`, `h`, `RN` and `RV`. Anyone reading or maintaining the method has to guess what they mean, and sibling alter classes use their own equally opaque names. The parameters should say what they hold: the tab index, the table within that tab, the row, and the property name and value. Naming should match across the alter classes so the shared method reads the same everywhere. The SQL each branch generates must not change.

Today this override receives five parameters named `y`, `RT`, `h`, `RN` and `RV`. It builds a `logPrefix` of the form "ALTER MATERIALIZED VIEW LOG ON owner.object", with any "MLOG$_" removed from the object name. It acts only when `y` is 0 and `RT` is 2. In that case it compares `RN` against a fixed set of property labels such as TABLESPACE, INI TRANS, NEXT EXTENT, PCT FREE, BUFFER POOL, LOGGING, COMPRESSION, CACHE, OFFLINE and SHRINK TO. For each match it appends an ALTER statement built from `RV` to `sqlStatements`. For the toggle-style properties it first rewrites `RV`: YES or NO become LOGGING or NOLOGGING, ENABLED or DISABLED become COMPRESS or NOCOMPRESS, and so on. The third parameter `h` is never read in this body.

The logic works; the problem is readability. Reading the condition, I have to work out that `y` is the tab index, `RT` is which table inside that tab, `RN` is the property label in the transposed grid, and `RV` is the edited value. The sibling classes make this worse because each picks its own names. `ALTERINDEX` uses `tab`, `panelsubpane`, `i`, `S1`, `S2`, and `ALTERMATERIALIZED_VIEW` uses the same letters as this class. Since they all override the same method from `objectalter`, the parameters should read identically everywhere: `tab`, `tabtable`, `row`, `name`, `value`. I'm applying the same renaming to `ALTERINDEX` and `ALTERMATERIALIZED_VIEW` alongside this one. Other implementers of this method may still carry the old names and probably need a look, but that is not required for this to compile.

I'm choosing a pure rename over any restructuring. The long if/else chain invites a lookup map from label to SQL fragment, or a switch on strings. Either would change the shape of the method and make it harder to confirm that no statement text moved. I want the rename to be reviewable at a glance. Every string literal, every condition value (0 and 2), and every branch order stays exactly as it is. Only identifiers change. I'm also leaving the OFFLINE branch's identity mapping (OFFLINE to OFFLINE, ONLINE to ONLINE) alone, even though it does nothing, because touching it is outside this scope.

There is one subtle point. The body reassigns the value parameter, as in `value = "LOGGING"`. That is fine for a Java parameter, and the rename keeps that reassignment working exactly as before. I just have to make sure every occurrence of `RV` becomes `value`, including the ones on the left side of assignments and inside the `sqlStatements.add` calls after them. If I miss one, it won't compile. Java won't let me rename only some of them silently, because the old name simply won't resolve. Parameter names also aren't part of the override signature, so callers and the `@Override` annotation are unaffected. The third parameter becomes `row`, which is still unused here, and that's acceptable.

Edge cases are the same as before. An unrecognised label falls through every branch and adds nothing. A toggle value outside the expected pair is passed through verbatim after the prefix. The method still only runs for tab 0, table 2.

A test should pin behaviour, not names. It should call the method with tab 0 and table 2 for each label and assert the exact statement text, for example "... MOVE TABLESPACE X", "... STORAGE (NEXT n)", and YES producing "... LOGGING". It should check that other tab/table combinations add nothing. It should also confirm that the MLOG$_ stripping in the prefix still holds. Running the same assertions before and after shows the rename is behaviour-neutral.